The start run writes target/screen.png from an idle screen, so every key looks unlit and the picture never shows how a pressed key is drawn. I want the screenshot to show one white key held down and lit beside unlit ones, so that the look of a pressed key can be checked from the start command alone.

Right now Start launches MainActivity on the 800x480 landscape screen and idles the main looper until the sounds load. It then idles a further three seconds for the tick loop and draws the decor view into a bitmap for target/screen.png. No input ever reaches the activity, so the image only shows the resting state. I want a finger held down, not a tap, because a down with no matching up should keep the key lit when the draw happens. I build a MotionEvent with ACTION_DOWN at x 440, y 400. With 480 pixels of height, y 400 sits low on the screen, where I expect the white keys to be. Whether that point really lands on a white key and not a black one depends on the layout, so I need to check that against the keyboard drawing.

I send the event to R.id.container, not to the decor view, so it reaches the view that handles keys. That relies on the container, or a child, turning the down into a lit key. It also relies on the lit key being drawn without a further looper pass before root.draw. If the pressed state is only drawn on a later invalidate, I would need another idle before the draw. The test should show, in screen.png, exactly one lit key near x 440. The class comment should also say that a key is held.